The body data screen (measurements, sleep, stress, composition, activity) builds its own list plumbing: its own two-line row adapter, layout choice, list setup, tap handling and first load. The chat conversations list carries a near-identical copy of all of it. Any fix to how these simple title-plus-text lists load, refresh or react to taps has to be made twice, and the copies can drift apart. These lists should share one common two-line list behaviour. Each screen should only say what goes in its rows and what a tap does, while looking and acting as it does today.

Right now `BodyDataListFragment` extends `BaseListFragment` directly and does everything by hand. It returns `fragment_data_recyclerview` as its layout. In `onViewCreated` it first reads `mUserId` and `mType` from the arguments and then calls super. After that it builds a private `BodyDataAdapter` over `mDataList`, calls `setupList(false)`, and, if `mListView` is a `PagingRecyclerView`, sets the adapter and a click listener. That listener checks the position is in range and asks `mMultiClicksFilter` before calling `showHistory`. Last, it calls `loadDataListWithDelay()` if `doLoadDataListOnViewCreated()` allows it, and `notifyAdapter` pokes the adapter. The adapter inflates `android.R.layout.simple_list_item_2`. It puts the name in the first line, falling back to the lower-cased enum name of `id`, and `data` in the second. `BaseChatConversationsListFragment` repeats the same skeleton almost line for line. The duplication is the problem, not any visible bug.

I'm moving both onto the new shared `BaseTwoLineListFragment`, which sits on `BaseAdapterListFragment`. The adapter base owns the layout, the adapter lifetime, `notifyAdapter`, list setup and the first load. The two-line base adds the `simple_list_item_2` rows, the bounds-checked tap, `isPaged()` returning false and swipe turned off. This fragment then keeps only three things. `getItemTitle` carries the exact name-or-enum fallback. `getItemSubtitle` returns `element.data`. `showHistory` becomes the `onItemClick` override. I could instead give each fragment an adapter factory and keep its own setup, but that leaves the load and click wiring duplicated. Since both lists want the same plain two-line row, subclass hooks are the smaller surface.

Behaviour I need to keep:
- **Multi-click guard.** The base's listener only checks bounds, so `onItemClick` must return early when `mMultiClicksFilter.isClickEnable()` is false. The chat fragment never had that guard, so it can't live in the base.
- **Argument order.** `mUserId` and `mType` must still be read before `super.onViewCreated`. The base may start the delayed load there, and `createAdapter` runs inside it.
- **Paging.** Body data is not paged, which `isPaged()` returning false preserves.

There are a few differences to check rather than assume. The adapter base only loads when `mIsSearchMode` is false. I need to confirm this fragment never runs in search mode, which it probably doesn't. It also casts `mListView` straight to `PagingRecyclerView` instead of testing with `instanceof`. That holds only if `fragment_data_recyclerview` always supplies one, which I should confirm. Swipe-to-reload is now explicitly off. I should check what `BaseListFragment` defaulted to before, so I know whether body data quietly loses or keeps a pull-to-refresh. The new adapter reads `mDataList` itself instead of a list handed to its constructor. That is fine as long as `mDataList` is the same instance the load fills.

Cleanup goes with it. The `mAdapter` field, `getContentLayoutResource`, `notifyAdapter`, the inner adapter and view holder all go. So do the now-unused imports: `LayoutInflater`, `ViewGroup`, `TextView`, `NonNull`, `RecyclerView`, `R` and `PagingRecyclerView`. `TextUtils` and `Locale` stay for the title fallback. The unchanged `BaseListFragment` import I'll check against what the rest of the file still uses. The chat base goes the same way: `onConversationClick` is dropped in favour of `onItemClick`. Its concrete subclasses, which aren't in front of me here, need to override the new name.

A test should pin down the following:
- An element with a name shows that name. One with an empty name shows its `id` lower-cased, and one with neither shows nothing.
- The second line is `data`.
- Tapping a row opens the chart dialog titled with the element's name, holding only the list items with the same `id`.
- A rapid second tap is swallowed by the multi-click filter.
- The list loads once on open without paging.